The vehicle's "setting not reported" marker is spelled as a bare 0x80 or 128 in several places. These include the Bluetooth settings-frame parser, the control screen's visibility checks and the settings bean's field defaults. ControlSettingData already declares NoFunctionValue, but nothing uses it, and its own comment warns that changing it changes nothing. The sentinel should have one definition that the parser, the screen and the bean all share. If the protocol value ever moves, every place should then follow together, with no silent mismatch that shows or hides the wrong setting rows.

Right now BtManager builds a ControlSettingData from the full settings frame field by field. Each field has a bounds check of the form receiverSingleFuLLData.size() - 4 > index. Inside that, the byte goes through byteToInt and is compared with the literal 0x80. On a match the setter receives the literal 128. On a mismatch the setter receives temp. Every setting works this way, though vol's else path keeps the byte signed instead of passing temp: pedal hardness, stop speed, stop power rate, backlight, gyro, transport mode, unit, vol, low-voltage mode, high-speed mode, key tone, max charge voltage and brake pressure alarm. The meaning is always the same, "the device did not set this field", yet it is written as two different literals in one place.

This matters because ControlActivity hides each row by comparing a getter against 0x80. ControlSettingData initialises every field to 128, and its NoFunctionValue constant is not referenced anywhere. The three pieces agree today only by coincidence. If someone edited NoFunctionValue, the parser would still store 128 and the screen would still test 0x80, so the constant would mean nothing. The cure is to make NoFunctionValue the only spelling of the sentinel everywhere.

An alternative is a small helper such as a method that maps the raw byte to either the sentinel or the value. That would shrink the repeated blocks, but it would also touch the unit and vol branches, which do extra work in their else paths. The unit branch compares the reported unit against the app's. The vol branch deliberately keeps the byte signed, so 0xF6 becomes -10. I want this change to stay mechanical and easy to review. I'll keep every if/else as it is and swap only the literals, both the comparison and the value passed to the setter, for ControlSettingData.NoFunctionValue. A helper can come later if it still seems worth it.

Vol needs a careful look. The sentinel test runs on temp, which comes from byteToInt and probably yields the unsigned value, so 0x80 compares equal to 128 and is caught before the signed conversion in the else branch. If the signed path saw 0x80, it would produce -128, which is not the sentinel. The order therefore matters, and it stays as it is. The bounds checks, the offsets and the unit handling all stay exactly as they are too.

Beyond this parser, ControlActivity.initControlData has to compare against ControlSettingData.NoFunctionValue for the pedal-hardness switch and for every row's visibility. The bean's field initialisers should use the constant, and its comment should now just describe it as the value for an unreported setting. Since I'm already clearing out magic numbers, I'll also swap nearby ones for named constants where they exist: the dialog's ColorDrawable(0) becomes Color.TRANSPARENT, the permission "from" value 1 becomes BlueToothFragment.REQUEST_PERMISSION_FROM_OPEN_BLUETOOTH, and the request code 32898 becomes PermissionRequestUtil.REQUEST_CODE_MULTIPLE_PERMISSION. I still need to check that those named constants really hold the same values.

A test should feed in a frame that has 0x80 at each settings offset and assert that every getter returns NoFunctionValue. A second frame with ordinary values should pass them through unchanged, including a signed vol byte such as 0xF6 coming out as -10. A truncated frame should leave the later fields at their default, which should equal NoFunctionValue. On the UI side, a setting equal to the constant should hide its row and any other value should show it. The pedal-hardness case should also swap the ride-mode row in and out.